The Norwegian strings class no longer fits the shared strings interface. Each text in that interface now goes by several names that lead to one another. Several Norwegian overrides sit on names that belong to a different text's group, or on names that are no longer in the group their text should fill. Some keys may then show the wrong Norwegian text, or fall through to a name the class never supplies. Every Norwegian text should be reachable under all of its names, and each should answer only for the text it actually translates.

The interface now documents that each text is known under several names. Those names are default methods joined in a cycle: each returns the next, and the last returns the first. An implementation must override at least one name in every cycle. If it overrides none, a call into that cycle recurses until the stack overflows. If it overrides a name from the wrong cycle, the text lands under the wrong key. So for the Norwegian class, the only question for each override is whether its method name belongs to the cycle of the text it returns.

Going through NorwegianMessages, a number of names fail that check. minivan should become van, which is the name the interface's van cycle uses. withdraw should become payout and termsLink should become termsAndConditions. The other renames follow the same pattern: phoneAlreadyUsed to phoneInUse, hour to hoursShort, processing to gettingThingsDone, verificationFailed to authFailed, register to registration, downloadNewApp to downloadNewAppHint, creditCardPayment to paidByCard, exit to loggingOut, validationError to validationErrorTitle, newOrderNotifications to driverNotificationsDescription, and transfer to creditsTransfer. In each case I keep the Norwegian text as it is and only move it onto a name from its own cycle. I also leave the public final modifiers alone.

Two cases need care. The first is the email pair. "E-posten er i bruk" currently sits on emailAlreadyUsed, and the longer "E-post allerede brukt i systemet. Bruk en annen." sits on emailInUse. I swap the two names so the short text answers emailInUse and the long one answers emailAlreadyUsed. I must do this in one step. If only one is renamed, the class declares the same method twice and no longer compiles.

The second is minuteUnit. Its comment already warns that "m" is the same text as metres, so code that sees only the text cannot tell the two apart. That makes the key name the only thing that picks minutes. I move it to minutesShort, which is the minutes name used alongside hoursShort, and keep the comment.

I prefer renaming the overrides to adding extra overrides under every alias. One override per cycle is all the design asks for. Overriding several names in a cycle would duplicate each translation and let the copies drift apart. Keeping the text in exactly one place per cycle also makes a misplaced override easy to spot. The Chinese and Croatian implementations need the same alignment, and the Chinese one appears to carry a few renames of its own. The remaining implementations probably need the same check against every cycle, and that still needs a look. The odd value of code(), "yd", does not change here.

A test should call every no-argument method of the interface on NorwegianMessages and assert that each call returns without a stack overflow. That catches any cycle the class never enters. The parameterised methods should get the same check with a sample value. The test should also pin specific mappings. It should check that emailInUse returns "E-posten er i bruk" and emailAlreadyUsed returns the longer sentence. It should check that minutesShort and hoursShort return "m" and "t". Finally, it should check that van and payout return "Varebil" and "Utbetaling", so a future rename cannot quietly move a text into another key.